The click listeners in the feedback screens are hard to read. Constructor parameters carry long type-derived names like feedBackAppletActivity. The onClick parameter shadows the view field. Each handler also copies fields into throwaway locals before posting the re-enable runnable. Tidy FunctionErrorClickListener and its sibling listeners so they read plainly, with no change in behaviour.

Right now FunctionErrorClickListener takes a parameter called feedBackAppletActivity and stores it in the activity field. Its onClick(View view) parameter has the same name as the view field. The only thing that keeps the body correct is that it uses this.view where the field is meant. The method also copies this.view into clickedView and this.delayMillis into delay. It then calls postDelayed on that local with that delay. These copies add nothing, because the runnable already reads FunctionErrorClickListener.this.view and both fields are final. So I'll name the constructor parameter activity and the click parameter v. I'll also call postDelayed straight on this.view with this.delayMillis. The null check then takes v, and openFeedback and the "dysfunction" tag stay as they are.

The view is still made unclickable first and made clickable again after delayMillis, so behaviour is the same. ReportClickListener, SuggestionClickListener, TypeClickListener, DeleteClickListener and ImageClickListener follow the same pattern, so they get the same cleanup to stay consistent. A test should check that a click disables the view and calls openFeedback with "dysfunction" once. It should also check that the view is clickable again only after the delay.